DailyBadgeFragment still refers to its lazy fields, observer callbacks, unit return value and class lookups through a set of ad hoc library names that the rest of the codebase is moving away from. Sibling fragments now use the standard Kotlin types (Lazy, Unit, Function1) and the shared lazy helper's `lazy` entry point. This fragment should use the same vocabulary so it builds against the shared library alongside the others and reads the same way. Its behaviour must not change: the same lazy fields, view models, observers and click handling.

The fragment keeps four lazily built members: the three animator sets and the fragment helper. They are typed as `LazyHolder` and built with `LazyInit.create`. Its three view models are resolved through `FragmentViewModelLazyKt.a`, which takes a class handle from `KClassProvider.get`. The LiveData observers for the subscription flag, the unlock task list and the pumpkin count are local classes that extend `LambdaBase`, implement `FunctionInterface`, and return `UnitValue.INSTANCE`. None of these wrapper names says what it actually is. Each one is really a Kotlin standard type or a reflection call under a different label.

The other fragments are already being moved to the real names. DiscoverFragment, PrincessEventFragment, RewardInfoClickListener and PagedTaskListObserver now import `kotlin.Unit`; DiscoverFragment and PrincessEventFragment also import `kotlin.Lazy`, and DiscoverFragment, RewardInfoClickListener and PagedTaskListObserver implement `Function1`. DiscoverFragment and PrincessEventFragment also build their lazy fields with `LazyInit.lazy`. PagedTaskListObserver is tied closely to this fragment, so if this file keeps the old names it stays the odd one out. It would also keep depending on names the library may no longer offer in the same form.

I'll do this as a straight rename and keep the structure as it is. I won't turn the local observer classes into lambdas, and I won't rework the view model wiring, even though the code suggests both. Lambdas would change the class shapes that `LambdaBase` and its arity argument rely on. The owner-supplier chain for the view models is subtle: the comment says all three resolve to this fragment's own store. A pure rename keeps that comment true and makes the change easy to check. So the field types become `Lazy`, the factory calls become `LazyInit.lazy`, and the class handles come from `ClassReflection.getKClass`. The observers implement `Function1` and return `Unit.INSTANCE`. `Function0` stays on the fragment helper factory, and `LambdaBase` stays the base class.

The main edge case is laziness. The animator sets and the fragment helper must still be built only on first access, never in the constructor. Switching the factory entry point must keep that, because building an animator before the view exists could fail or waste work. The observers must still do exactly what they do now. The pumpkin observer writes the count into `pumpkinCountTv` and is registered on the view lifecycle owner. The task list observer pushes `unlockTaskInfos` into the adapter only when the adapter is non-null. The subscription observer refreshes the recycler adapter when there is one. Every `invoke` still returns the unit singleton, which the callers probably ignore but the interface still requires.

The public field types change from `LazyHolder` to `Lazy`. Anything outside this class that reads `pulseAnimatorSet`, `fadeAnimatorSet`, `bounceAnimatorSet` or `fragmentHelper` and expects the old type needs a look and an update. Those fields are public, so other classes in the package may touch them. Some of the remaining files in the wider rename probably include such callers. Any leftover import of the old names elsewhere has to go too, or the build will break once the old types are gone.

For tests, compiling is the first check. Beyond that, a fragment test should confirm a few things. The animator and helper fields must not be initialized until first read. All three view models must resolve to the fragment's own store, as the constructor comment says. Posting a value to the pumpkin count LiveData must update `pumpkinCountTv`. A change in the subscription flag or the unlock task list must reach the adapter. The task click rule should keep its tests as well: 299 pumpkins opens the low-pumpkin dialog, and 300 unlocks the task.